The spreadsheet's insert tab talks to the editor through a listener whose method and option names are vague. "insert" does not say what gets inserted. Options like ROW_TOP describe a row rather than where new cells go next to the selection. "deleteColumn", "freezeTop" and "unfreeze" do not say what they act on. Anyone implementing the editor side has to guess what each callback means. The tab's buttons and the freeze switch should drive a listener whose names plainly say which cells each action touches. The buttons must behave as they do now, and the analytics must stay unchanged.

Today each button on the insert tab logs an analytics event and then, if a listener is attached, calls it. The insert buttons all go through one `insert` call with an `InsertAction` value: `ROW_TOP`, `ROW_BOTTOM`, `COLUMN_LEFT` or `COLUMN_RIGHT`. The delete buttons call `deleteColumn` and `deleteRow`. The freeze buttons call `freezeTop`, `freezeColumn` and `unfreeze`. The wiring works. The trouble is that the names describe the buttons' labels loosely rather than the operation the editor has to perform.

I want the listener contract to read as a description of spreadsheet operations. Inserting becomes `insertCells`. Its options say where the new cells go relative to the selection: `INSERT_ABOVE`, `INSERT_BELOW`, `INSERT_LEFT` and `INSERT_RIGHT`. Deletion uses plural names, because the selection can probably cover more than one row or column. Freezing names what is frozen: `freezeTopRow` and `freezeFirstColumn`. Undoing it becomes `unfreezeCells`. The contract also needs `setFreezeVisible(boolean)`, so the freeze-panes switch has a named callback. A small switch listener handles that. Its kind value 1 marks the freeze-panes switch, and it forwards `isChecked` through the fragment's `listener` field. That field therefore has to stay reachable from the same package.

I could keep the old methods as deprecated aliases that delegate to the new ones. That would leave two names for every action, and implementers would not know which one the tab really calls. A straight rename keeps a single contract, and the compiler points out every place that still uses the old names. That is the safer way to make sure nothing is missed.

The mapping from buttons to actions must not change. The analytics lines sit beside the calls and keep their event strings, for example "click_insert_row_bot" for `buttonEight` and "click_insert_column_left" for `buttonSix`. Only the listener side is renamed. The existing comments record two things I have to preserve. First, the event is logged before the null check, so a click with no listener is still counted. Second, the button identifiers follow a fixed mapping rather than the visual order. Mechanically, ROW_TOP maps to `INSERT_ABOVE`, ROW_BOTTOM to `INSERT_BELOW`, COLUMN_LEFT to `INSERT_LEFT` and COLUMN_RIGHT to `INSERT_RIGHT`. I need to check each of these carefully, because a swap compiles cleanly and silently inverts the behaviour.

Outside this fragment, every class that implements the listener needs its overrides renamed. That is probably the editor screen hosting the tab, but it still needs a look. So does any other caller of the old `insert` or enum constants, and any code that switches on the old enum values, since a missed case there would fail to compile. The implementer also has to add `setFreezeVisible`, or the build breaks.

A test should click each button with a mocked listener and verify that exactly the expected method is called, with the expected `InsertAction` for the four insert buttons. It should confirm that with a null listener a click does not crash and the analytics event is still logged. It should also toggle the freeze-panes switch both ways and check that `setFreezeVisible` receives the matching boolean. A listener constructed with a different kind value should not forward anything.